On the dashboard transaction list, expanding a row whose transaction has no detail still shows the details block. Since bind skips a null detail, that block can show values left over from whatever row the recycled view held before. Expanded rows without a detail should show no details block at all, both right after toggling and after the row is rebound while scrolling.

Right now the details visibility depends on two things: the row is expanded (`!singleLine`) and the transaction is not pending. In bind, `details.bind(transaction.transactionDetail)` returns early when the detail is null, and the comment says so: the previous row's values stay in the view. Because `setVisible` ignores whether a detail exists, a recycled holder can show another transaction's details under an expanded row that has none. The toggle handler uses the same two-part rule, so expanding such a row reveals the stale block in the same way.

The smallest fix is to add `transaction.transactionDetail != null` to the visibility condition. It has to go in both places, the toggle handler and bind, because the comment in the toggle handler says the two apply the same rule, and they must not drift apart. I could instead make `details.bind` clear its fields on null, but hiding the block is what we want anyway, and stale contents don't matter if the block is never shown. A test should check that an expanded, non-pending transaction with a null detail leaves details hidden, both after a toggle and after bind on a recycled holder. It should also check that pending rows and collapsed rows stay hidden as before.